When stamina recovers while the game launches, the shop's stamina countdown does not start fresh. The recovered value is right, but the timer still counts from the old save stamp. The next point should come ten minutes after launch, and the shop should show that.

At launch, the screen adds the stamina earned since the saved recovery stamp, then clamps saveData.tiliValue to 6. It never touches saveData.tiliRecoverTime, so the stamp stays at the old time. The shop probably builds its countdown from that stamp. With a stamp 25 minutes old, the count is already past its ten minutes, so the countdown shows a wrong value and may hand out another point right away. The fix is to set tiliRecoverTime to currentTime after the clamp inside the recovery block. That restarts the ten-minute period at launch.

I could move the stamp forward by only the whole intervals used, which would keep the spare five minutes. I chose to restart from launch instead, because that is the wanted outcome: the next point comes ten minutes after launch. Setting the stamp after the clamp means it is stamped whatever value the clamp leaves. The test saves stamina 2 with a stamp 25 minutes old, opens the shop and runs some frames. It then checks three things: tiliValue is 4, the private staminaLabel reads "4", and countdownLabel starts with "09:". The test reads both labels through field access, so it needs the Label import.